The document editor opened from the explorer preview has no way to keep a copy of the current document in another folder. Users want a "Save as" entry in the editor's Menu popup that lets them pick a destination folder and writes a copy there, leaving the original untouched. Separately, previewing a PowerPoint deck should show the same page counter other documents get, reporting the real slide count (for example "Page 1 of 3"). The slideshow button must keep working. Today a deck preview either shows no counter or cannot read the slides.

Right now the editor's Menu button opens a popup, but nothing in it lets the user save a copy somewhere else. The project already has a folder picker, ChoosePathActivity, with a list of folders and an OK button labelled by the sodk_editor_choose_path_ok string. The natural design is a "Save as" item in that popup that launches the picker and, once a folder is confirmed, writes a copy of the open document into it. I prefer reusing the picker over building a new dialog, because it already handles folder listing and the OK action.

On the preview side, the current test writes the plain text "slides" into deck.pptx and only checks that the present button is visible and starts the slideshow. That file is not a real presentation, so nothing checks whether the preview understands slides. I want the preview to fill preview_page_counter for decks just as it does for other documents. That means opening the pptx properly and counting its slides instead of treating it as an opaque file. Then a three-slide deck reads "Page 1 of 3".

For the save flow, the picker is launched through startActivity and the result has to come back to the editor. I need to see how ChoosePathActivity returns the chosen path. It may be a result intent or a callback into the editor. I also have to confirm the copy keeps the original file name in the new folder. Copying the bytes of the source file is simplest and keeps the copy byte-identical. Re-exporting through the document library could change the content. The write probably happens off the click handler or on a posted runnable, so the test must idle the main looper before checking the folder. Open questions I still need to look at are an existing file with the same name in the target and the user cancelling the picker. Cancelling should leave everything unchanged.

Building a real deck in the test needs Apache POI's XMLSlideShow on the test classpath. The build configuration probably needs a poi-ooxml test dependency unless one is already there. The test uses helpers such as previewNotes, openFromPreview, findButton and findList. I need to check whether they already exist in the test class or have to be added next to list and tapRow.

The new editor test should pin down the whole path. It creates a sub folder under docs, previews notes.txt, and opens the editor from the preview. It taps Menu and finds an item titled exactly "Save as" in ShadowPopupMenu's latest menu. Performing that item must start ChoosePathActivity. In the picker it selects the "sub" row and presses OK, then idles the looper. After that, sub must hold exactly one file, the same length as notes.txt.

The presentation test, renamed to say it checks the page counter as well as the slideshow, writes three slides with text boxes. It asserts the counter reads "Page 1 of 3" before checking that the present button is visible and starts the slideshow.